If the forgot-password screen is recreated while the reset request is still loading, for example because the phone is rotated, the app crashes when the request succeeds. It should not. The recreated screen should go on to the reset-password screen and carry the email the user entered, so the user can finish the reset without typing the email again.

Right now, ForgotPasswordFragment keeps the submitted address in a plain `email` field. That field stays null until a submission passes validation. The SUCCESS branch of the observer navigates to ResetPasswordFragment with `email!!`. The existing comment says this only holds when SUCCESS follows submitEmail in the same fragment instance. Recreation breaks that assumption: the new fragment instance starts with `email` null, but it still receives the SUCCESS for the in-flight request. Then `email!!` throws. The fix is to save `email` in onSaveInstanceState under an "email" key. In onCreateView I restore it, falling back to the current value when there is no bundle or no saved string. I also rewrite the comments so they state the new invariant. I don't want to work around the null, for example by reading the text field or skipping navigation. The field could have been edited, and skipping would leave the user stuck on this screen.

The test in AuthTest should hold the stub backend's lock while it submits, so the request cannot answer yet. Inside that lock it recreates the activity. After that it should assert that the reset screen is reached and that its "email" argument equals the typed address. That test needs a lifecycle() helper in AppTest to get at the activity controller.